In the startup activity, the network check names its two connectivity flags `isNetworkAvailable1` and `isNetworkAvailable2`. You can't tell which means mobile and which means Wi-Fi without reading the calls behind them. They should be renamed so the check reads clearly, with startup behaviour left exactly as it is.

The startup check asks the `ConnectivityManager` for the TYPE_MOBILE and TYPE_WIFI network info and stores each `isConnectedOrConnecting()` result. If neither is true, it sends NETWORK_CONNECTION_FAILED to `messageHandler` with a 50 ms delay and returns. The numbered names hide which flag is which. I'll rename them to `mobileAvailable` and `wifiAvailable` and update the condition to use the new names. The condition stays the same: fail only when both are false.

This is a pure rename, so the try block, the calls and the handler message stay as they are. I'm deliberately not touching the possible null from `getNetworkInfo` or the deprecated connectivity API here, because mixing that in would hide a behaviour change inside a readability change. A separate cleanup gives the caught exception in `MissionDbHelper` a clearer short name too. No new test is needed, and the existing startup behaviour should stay the same.